The blender onboarding tests only cover the happy path up to the "connected" screen. Two behaviours users rely on are unchecked. First, once a blender is linked to the user's blender account, adding a blender again should skip pairing and go straight to the connected result. Second, when the blender does not answer during onboarding, the connecting screen should end on its own and report the blender's error instead of hanging. I want both pinned by tests so a regression in either flow is caught before release.

The existing add-blender test follows the flow to `ConnectedActivity` and checks that `tv_appliance_connected` shows `blender_connected`, then stops. Nothing checks what happens on a second attempt, or on a connecting screen whose blender never replies. The app code presumably already handles both cases. So this is a test-only job, and the assertions have to match what the app returns today: result code 11 from the appliance selection screen, and result code 1000 with an `error_code` extra of "DELTA9001" from `ConnectingDeltaScreenActivity`.

For the repeat case I extend the existing test rather than writing a new one, because the state I need comes from that flow: a blender already linked to the account. There is a race. The home screen's `rv_appliance` list fills asynchronously, and if I pick "blender" again before it holds the new appliance, the app may not yet know about the link. So I wait until the adapter exists and reports one item. Then I open the types through `FromAddButton.applianceTypes(home)`, pick `blender_title`, wait for the selection activity to finish, and check its result code. This needs the `RecyclerView` import.

For the silent-blender case I start `ConnectingDeltaScreenActivity` directly from an intent instead of walking the whole UI. That keeps the test focused and cheap. I still set up what the screen probably expects: the app powered on, fine location granted, and the phone's wifi joined to the "Blender-1234" network. I also add the extras it reads: the home router's SSID and password, the delta SSID, a random hash, a blender token and a PNC.

To make the blender unreachable I point the `delta.onboarding.port` system property at port 1. Nothing listens there, so the attempt should fail fast rather than wait on a long timeout. I restore the previous value in a `finally` so later tests aren't affected. The test waits for the activity to finish, then asserts both the result code and the error code, since the caller shows the blender's error from that extra.